The phone incentive screen and the screens around it still pass the selected vehicle around as a VehicleItem. That no longer matches the type the incentive and locate flows now work with. The presenter's locate item, its selected item, onResume and setSelectedLocateItem should all accept the same type that the VIN incentive fragment reads from its arguments. That way the screens agree on one type and still compile together.

Right now PhoneIncentivePresenter keeps two fields, locateItem and selectedLocateItem, both typed as VehicleItem. onResume(VehicleItem) stores the item before it registers with the bus and requests incentives, and setSelectedLocateItem(VehicleItem) just assigns it. The item comes from the callers. PhoneVinIncentiveFragment casts the "LocateItem" serializable argument to that type. CompareVehiclesFragment and VinDetailsPresenter hold the same kind of item. Those callers are moving to IncentiveTerms, so the presenter has to move with them. Otherwise the fragment would hand it a type it cannot take.

I am doing a straight type swap. The import, both fields and both method parameters change, and nothing else does. The presenter only stores and forwards these items, so none of the incentive or recall logic needs to change. A bridging overload or a conversion from one type to the other would only keep two types alive. One thing still needs a check: whatever puts "LocateItem" into the fragment's arguments must now serialize an IncentiveTerms. If it does not, the cast in onCreate fails when the fragment starts. Missing arguments already throw a NullPointerException there, and I am not changing that. I also need to find any other callers of onResume or setSelectedLocateItem that still pass the old type. A test should check that onResume keeps the exact IncentiveTerms instance it was given before the request goes out, and that setSelectedLocateItem stores what it receives.